The binder callback stub has accumulated noise that hides what each transaction code actually reads from the parcel. DataHolder, ContentsData and Bundle values are cast even though the generic reader already returns the right type. A Bundle for code 12015 is stored in a local that is never used. Several int reads are preceded by a local copied from a "marker" constant on the parcel reader, which carries no value. I want this file cleaned up so each case plainly reads its arguments in order, with the parcel-handling behaviour for every code and callback type unchanged.

Today the onTransact-style dispatch in GamesCallbacksStub reads each code's arguments through ParcelReader.readParcelable. It then calls ParcelReader.enforceNoDataAvail, writes no exception to the reply, and acts only for the callback type that owns that code. readParcelable is declared as a generic method that returns T for a Parcelable.Creator<T>. So every explicit cast on its result is redundant: (DataHolder) in codes 5002, 5007, 12001, 12004, 12005 and 12017, (ContentsData) in 12004 and 12017, and (Bundle) in 12015. The compiler already infers those types from the creator argument.

The second piece of noise is int marker = ParcelReader.marker. It appears before an int read in the case that reads an int, a string and another int, and in codes 19002 and 24002. ParcelReader's own doc comment says the constant carries no value. The local is never read and copying it touches nothing in the parcel, so it is dead code. Once nothing in this file refers to the constant, it can be dropped from ParcelReader as well. Before deleting it I still need to search the project for other references, in case something outside this stub reads it.

For 12015 the parcel holds an int then a Bundle, and the comment already says neither is used. I keep the readParcelable call and drop only the Bundle local. The read has to stay, because enforceNoDataAvail runs right after it and the Bundle's bytes must be consumed first. The same ordering concern is why I am not tempted to drop the unused parcel.readInt() and readString() calls. They keep the read position in step with the layout. The comment on 5002 says the read happens before the type check so the parcel is consumed even when callbackType is not 5, and that ordering stays as it is.

I considered leaving the casts and only removing the dead locals. But the casts would hide a real type mismatch behind a runtime ClassCastException, whereas without them the compiler checks the creator's type against the variable. I also considered suppressing unused-variable warnings instead of deleting the marker locals. That would keep a meaningless constant alive in ParcelReader. Removing both is the smaller, clearer result.

Edge cases are few because nothing semantic moves. A null return from readParcelable still flows into the same variable. The 12017 path still tests contents3 for null, and the 12004 path still passes contents to ContentsEntity only when an entity exists. The other cleanups in this pass are in the same spirit. In PlayGamesManager that means a double negation on a boolean and a needless final copy of userIdentifier. In CloudSaveManager it means casts on snapshotsClient and on conflict fields. Each of those removals compiles only if the declared types already match. For the snapshots client and the conflict fields I should confirm they are declared with the types the casts named, so that dropping the casts changes no overload resolution.

A test should pin down parcel consumption per code. For 12015, write an int and a Bundle and check that enforceNoDataAvail passes and the reply carries no exception. For 19002 and 24002, write exactly two ints and one int respectively and expect the same clean result. For 12017, feed a DataHolder, a string and three ContentsData, one of them null, and confirm callback type 2 receives the same result as before. A compile check that nothing references ParcelReader.marker covers the rest.